The activity's startup code keeps the launching Intent in a local named `pin`. That name hides what the value is, and the same unclear name appears in several activities and a utility class. The local should get a descriptive name so the section-selection logic reads plainly, with no change in behavior.

In SlidingNavigationActivity the code fetches `getIntent()` into `pin`. If the Intent carries both the "c" and "section_uniqueid" extras, it reads "c" as the section name and passes it to `Utils.getControllerIndexInArray` to pick `curTabIndex`. Otherwise the index stays 0. Nothing is broken; the issue is only that `pin` says nothing about the value. I'm renaming it to `currentIntent`, which states exactly what `getIntent()` returns. I'm not inlining `getIntent()` at each use, because it is read three times and one named local is clearer.

The same pattern, with the same `pin` local, appears in DashBoardActivity, ClassUtils and AppTabBarActivity, so I'm renaming it consistently in all four places. The conditions, extra keys and the index lookup must stay exactly as they are. Checking that is a matter of reading each rename for typos and making sure no occurrence is missed. No new test is needed beyond confirming the build compiles and the existing behavior is unchanged.